The customer repository factory, along with the other repository and module factories in the parking app, is typed against `f9.d_2`. That is an unclear provider abstraction, and nothing about its name says what it is. It should use Dagger's own provider type like any normal Dagger setup, so that all factories share one recognisable contract. Readers should be able to tell at a glance that these are Dagger providers, and wiring between factories should type-check against the same interface. The way the repository gets its dependencies must not change: same seven sources, same order, still resolved lazily.

`DefaultCustomerRepository_Factory` holds seven sources: a `Context`, `CustomerDao`, `PaymentMethodDetailsDao`, `CustomerNotificationsDao`, `LicensePlateDao`, `SessionDao` and `ParkingApiService`. Each field, each parameter of the private constructor and each parameter of the static `create` is declared as `d_2<T>` from `f9`, and the class itself implements raw `d_2`. The class comment says the constructor only stores the sources and nothing is resolved until `get()` is called. That deferred behaviour is what I need to keep.

The problem is the type, not the behaviour. `f9.d_2` is an unclear name that says nothing about its role, yet it is plainly acting as the provider interface. The related module factories are being moved to `dagger.internal.Provider` in the same sweep, and their `c_2.a` null checks are becoming `Preconditions.checkNotNullFromProvides`. If this factory stays on `d_2` while `ParkingModule_ProvideCustomerRepositoryFactory` and the others take `Provider<...>`, the two kinds cannot be handed to each other. So this file has to move as well.

I am doing a straight type swap: I replace the `f9.d_2` import with `dagger.internal.Provider` and rename every `d_2` occurrence to `Provider`. I keep the generic arguments, and I keep the raw `implements Provider` on the class as it was with `d_2`, rather than adding a type argument in the same step. A wrapper or adapter between the two types would keep the unclear name alive for no gain. Declaring the fields with `javax.inject.Provider` would not match the module factories, which are going to `dagger.internal.Provider`. This file needs no `Preconditions` import, because nothing here made a `c_2` null-check call that has to be carried over.

Several things must stay exactly as they are. The parameter order in `create` and in the constructor stays the same, because the comment tells callers to pass the sources in the order `newInstance` takes their values. `create` still forwards them positionally. The two DAO types that sit next to each other, `PaymentMethodDetailsDao` and `CustomerNotificationsDao`, must not be reordered by accident while I edit the signatures. I still need to look at the body of `get()` and `newInstance`. If they call the resolve method on each source under some name other than `get`, those calls have to become `Provider.get()` for the file to compile.

Other code has to follow. The generated component, or whatever else calls `DefaultCustomerRepository_Factory.create`, must now pass `Provider` instances. The other factories in this sweep, including the license plate, session and customer module factories, change alongside this one. Any remaining reference to `f9.d_2` or `f9.c_2` elsewhere in the project probably needs the same treatment. I'll search for them before calling this done, and only then can the `f9` types be dropped.

A test should build the factory through `create` with seven stub `Provider`s that count their invocations. It should assert that none of them is called during construction, and that after a single `get()` each one has been called and the repository is non-null. Giving each stub a distinct instance would also confirm that the order is preserved, since `newInstance` should receive each value in the position the comment promises.